In the WeChat share dialog handling inside CustomerWebviewClient, several local variables have misspelled or inconsistently styled names: "weixn" instead of "weixin" for the friend and moments buttons, and a snake_case, misspelled "icon_btimap" for the share icon. This makes the code harder to read and search. The names should be spelled correctly and follow Java camelCase, with no change in behaviour.

Right now the share branch reads title, context and icon from the parameters. It looks up the friend, moments and cancel buttons from the dialog. When the icon parameter is non-empty, it decodes the app's launcher drawable into a Bitmap, then builds a ShareContentVideo with that Bitmap. It is odd that the icon value itself is never used and only its presence matters. I'm leaving that alone here, since this is a rename only. The problem is purely naming: weixnFriend and weixnCircle drop an "i" from "weixin", and icon_btimap is both misspelled and snake_case, unlike the rest of the Java code.

I'll rename these to weixinFriend, weixinCircle and iconBitmap, and update every use. That covers the declaration, the assignment inside the isEmpty check, the argument to getShareContentVideo, and the two setOnClickListener calls. All three are method-local, so nothing outside this method can depend on them. No other file needs touching, and the layout ids wx_btn and circle_btn stay as they are. The click handlers' bodies are unchanged. The compiler will catch any use I miss, so a successful build is the main check. A test isn't really warranted beyond confirming the share dialog still wires its buttons and passes the same Bitmap through.